The route-key constants in the Constants companion object use SCREAMING_SNAKE names such as ROUTE_STUDENT_ID. The routing code elsewhere expects camelCase key names, so references to these keys don't line up. Rename the keys to match those callers. Keep the string values unchanged, since the deep-link "action" parameter still shares the same key.

Today the companion object holds seven route keys, ROUTE_ACTION through ROUTE_WORKSHEET_ID, mapping to the strings "action", "student_id", "study_plan_id", "study_plan_week_id", "subject_id", "topic_id" and "worksheet_id". Other code probably refers to these keys by camelCase names like studentIdKey and worksheetIdKey. I rename the identifiers only, to actionKey, studentIdKey, studyPlanIdKey, studyPlanWeekIdKey, subjectIdKey, topicIdKey and worksheetIdKey. The values stay exactly the same because they are wire keys. "student_id", "subject_id", "topic_id" and "worksheet_id" match JSON field names the worksheet model uses, and intents or deep links may already carry them.

The KDoc note that ROUTE_ACTION and DEEPLINK_PARAM share "action" needs to name actionKey instead. I leave ACTION_CODE_METHOD, ACTION_WEEK_METHOD and the other constants alone. Any remaining references to the old ROUTE_* names still need a search, in Kotlin and in Java via Constants. A test should check that each renamed constant still equals its old string.